Screens reach the backend through several differently named entry points for the same client and request parameters. Callers disagree on which to use, which makes the code confusing and inconsistent. Every caller, including the task screen's points and task-list requests, should use one shared client and one parameter builder.

The task screen builds its request maps with ApiClient.baseParams and sends them through ApiClient.api(), a nullable call, for both fetchPoints and fetchTasks. Elsewhere the same thing goes by other names: buildParams, createParams, getBaseParams, apiService(), getService(), or ApiConfig.ApiClient.service(). The fix is to pick one shape and move every caller onto it. That shape is a single ApiClient object in app.download, with a service property and a commonParams(context) builder. The service property rebuilds the Retrofit instance whenever AppConfig.baseUrl changes. I am not adding yet another alias, because that would keep the scatter in place.

In this file I only swap the names. The ad_type value and the evaluation "param" field stay as they are, and so do the ShareTaskCallback and the anonymous fetchTasks callback. The new service is non-null, so the safe calls on it are redundant. The existing comment, which describes the old api() possibly returning null, now looks stale and probably needs rewording.

commonParams returns an empty map, so I still need to check that the envelope really carries the token, device and language. A test should show that fetchPoints sends ad_type, and "param" only for evaluation.